The home room list screen calls several list operations through short, unclear method names. It builds its combined adapter through a local factory and checks its once-per-day analytics markers through a ScreenUtils helper that is not the shared one. The sibling list screens are moving to the standard RecyclerView API, to a plain ConcatAdapter and to the shared date check. This screen should do the same. It should keep reporting list depth and tag names the same way, and keep its scroll-to-top and refresh behaviour, so that every list screen follows one pattern and can be read and maintained alike.

Today HomeRoomFragment sets up its room list with a LinearLayoutManager. It adds a SpacingItemDecoration through a method called g, attaches a MultiScrollListener through i, and wraps roomAdapter with ConcatAdapterFactory.create from the concat package. The tag list also gets its spacing decoration through g. On double-click it resets the app bar behaviour, calls n0(0) on the room list and starts a refresh. In onResume it calls hasReported from a ScreenUtils in the stat package, once for STAT_VIEW_DEPTH_KEY_NEW and once for STAT_TAG_NAME_KEY. After reporting it stores ScreenUtils.getTodayDateString() into AppPreferences under the same key.

The need comes from the neighbouring screens. RoomsFragment, NewUserListFragment and others are switching to androidx ConcatAdapter, to addItemDecoration, addOnScrollListener and scrollToPosition, and to app.utils2.ScreenUtils.isSavedDateToday. Each of those screens now has its own factory and its own marker helper under a different name: hasReported here, isRecorded in RoomsFragment. If this screen is left out, it is the odd one out, and two helpers stay in use that do the same job. The names g, i and n0 also say nothing about what they do, so anyone reading the setup code has to guess.

I'll use the RecyclerView methods whose names say what they do, and I'll build the ConcatAdapter with its constructor directly instead of keeping a thin factory. The factory adds nothing I can rely on, and the other fragments use the constructor directly. I still need to check whether ConcatAdapterFactory.create passed a non-default ConcatAdapter.Config. If it did, for example around isolated view types or stable ids, the plain constructor could behave a little differently with the paging adapter. For the date check, the call site already stores getTodayDateString() under the key. So isSavedDateToday fits what that value means, and the stored format should probably match what the shared helper compares against. That match is worth confirming in app.utils2.ScreenUtils.

A few other calls in this file also have unclear names: binding.appBar.a for the offset listener, behavior.v(0) and binding.refreshLayout.i(). I'm keeping this work to the list adapter, the RecyclerView calls and the ScreenUtils check. I'll look at those separately, because their real names depend on the app bar and refresh layout types.

For edge cases, the load state listener stays on roomAdapter itself, not on the wrapper. So the empty view logic still sees the real item count and load state. The tag collection still uses roomAdapter.snapshot().drop(lastVisiblePosition + 1). When lastVisiblePosition is still -1, that drops nothing and collects tags from every item, as before. Wrapping in ConcatAdapter shifts no positions while roomAdapter is its only child. That keeps the depth numbers from MultiScrollListener and AppBarOffsetListener meaningful. The comment above the first check still names hasReported, and it should say isSavedDateToday instead.

A test should pin down four things. First, onResume logs home_list_view_depth and writes today's date only when no date for today is saved under the key, and skips both otherwise. Second, the same gating holds for the tag key. Third, the room list's adapter is a ConcatAdapter whose only child is roomAdapter. Fourth, the double-click path scrolls the list to position 0 and still triggers a refresh.